In the login flow, choosing WeChat sign-in does nothing: the WeChat page is never shown, and its strings come from unclear resource holders. The page should open from the login screen, show its localized title, divider and scan hint, and its back icon should return to the login page. Actual WeChat sign-in is not available in this build, so the sign-in button stays inert.

Right now UserLogin keeps the PageItem.wechat branch inside a commented-out block, so selecting wechat lands on no page. LoginWithWechatPage exists, but its back icon reports PageItem.Other, a value the enum doesn't have yet. Its texts also point at ScopeRegistryB and LazyProvidersA, whose purpose is unclear. So I add Other to PageItem and switch the page to Res.string.login_title, a new Res.string.or entry and scan_qr_hint. Then I write a wechatPage wrapper next to signUpPage and move it out of the pending comment in UserLogin.

Rather than teach UserLogin about Other, the wrapper maps Other to PageItem.login and passes every other page through. That keeps the router's `pageNumber.value = it` callbacks unchanged. onLogin is accepted to match the call site, but it is never invoked, because there is no vendor sign-in in this build. I also add FieldWidth, set to formWidth, for the column. A test should check that back leads to login, that other pages pass through unchanged, and that onLogin is never called.